The pay-my-provider add-provider form in the submit flow cannot be wired up today: the injection bindings do not resolve its presenter, nor the line-item holder behind it. The form should be injectable like the flow's other screens, so it loads states and saves providers.

The Bindings configuration maps each submit-flow model interface to its implementation: the custom-instructions presenter, the RangeSource backed by WellnessUseCaseImpl, the add-signature presenter. Nothing yet maps AddProviderPresenter or LineItemHolder. AddProviderPresenterImpl implements AddProviderPresenter and relies on a providers use case. ProvidersUseCaseImpl implements LineItemHolder. Without bindings, asking the injector for either interface has no target, so the add-provider form cannot be built. I am adding two bind(...).to(...) lines inside the existing "submit2" group, between the RangeSource and AddSignature bindings, matching the style of the neighbouring entries rather than creating a separate module.

The other edits, which fix imports, aliases and casts in the presenter and use case, have to land together so both classes compile. I still need to check whether LineItemHolder is bound anywhere else, since a second binding would probably clash. A test should ask the injector for AddProviderPresenter and LineItemHolder and assert it gets AddProviderPresenterImpl and ProvidersUseCaseImpl.